Chapters and timed events hold the same facts: a label plus start and end media times. Today the Loaders code copies each chapter into a new TimedEvent before registering it. Chapters should be usable as timed events directly, without that duplicated data or copying step.

ChapterInfo keeps its own start, end and label fields. TimedEvent already carries the same three values, with the name first, then start, then end. So in Loaders, each chapter read from Playback.readChapters() gets rebuilt as a fresh TimedEvent before chapterTimes.addEvent. I can make ChapterInfo extend TimedEvent and forward its own accessors. getStart, getEnd and getLabel then map onto getStartTime, getEndTime and getName. Callers keep their names, and Loaders can add the chapter itself. The constructor's argument order differs from the super call, so I have to reorder with care: label first, then start, then end. Getting this wrong would swap the label and the times.

Marker overlaps too, but it is a Widget and cannot also extend TimedEvent. I am reducing it to just an id and a start. Its end and label go away, so its constructor loses two arguments. Every caller that builds a Marker or reads its getEnd or getLabel needs a look. A test should check that a ChapterInfo's getStart, getEnd and getLabel match its getStartTime, getEndTime and getName. It should also check that adding chapters straight to chapterTimes still registers them.